The Czech usage text for power_on_cec lists the -m choices as "full|part". Every other translation has the same mistake. The text should give "full|lpar" so that users copying the usage line pass a mode value the command accepts.

In the Czech resource bundle, the POWER_ON_CEC_HELP entry opens with a usage line that offers "-m {full|part}". The Portuguese, Polish, Korean, Japanese, Slovak, German, Dutch, Brazilian Portuguese, Spanish, Italian, Catalan and other bundles carry the same "part" token. The fix is to make them all read "lpar". The option keywords are literal command-line values and are never translated, so the token is corrected in place and the Czech wording around it stays as it is. I should probably also check the mode description further down in this entry and the English base bundle so they name the same keyword.

The change touches only the first line of the entry. The -b line and the -h and -c descriptions stay unchanged. A useful test loads POWER_ON_CEC_HELP from each locale bundle, asserts that it contains "{full|lpar}", and asserts that none still contains "{full|part}".